The blocked-calls list does not always show the current data. After an entry is deleted, after the data is reloaded, or when the screen resumes, stale rows can remain until the user leaves and comes back. The list should reflect the database immediately after each refresh.

Today, whenever BlockedCallList refreshes, it calls databaseGetData() to refill the backing lists. It then calls listView.invalidate() and listView.invalidateViews(). This happens in the delete-confirmation handler, in a reload method, and in onResume. Invalidating only makes the ListView redraw and rebind the rows it already knows about. The adapter is never told that its data changed, so the row count and item set stay stale when entries are added or removed. That fits the symptom, and the likely fix is to call adapterForBlockList.notifyDataSetChanged() after each refill. I would keep the invalidate calls as they are rather than rebuilding or resetting the adapter, because the adapter probably already wraps the same lists that databaseGetData() refills. That assumption still needs a check, because if databaseGetData() swaps in new list objects, notifying alone will not help.

The same pattern exists in SMSBlockerList and AddNumber, so those screens need the same call at every refresh point. A test should delete an entry and check that the visible row count drops right away. It should also insert data elsewhere, resume the screen, and check that the new row appears.